In the LiveActivity test for the small video window (zoom, swap, drag, then the top going full screen), the full-screen step does not behave as on a device. Under Robolectric, the activity never gets the screen orientation declared in the manifest. The test should start from the real manifest orientation, so the full-screen assertion checks the actual behaviour.

The test opens the room and works through zooming, swapping and dragging the small window. It then clicks controller_full_iv and asserts that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE before pressing back. On Android the activity starts with the screenOrientation from its manifest entry, but Robolectric does not apply that attribute. The activity therefore begins in an orientation that no real device would produce. The full-screen toggle probably branches on the current requested orientation, so the test walks a path that never happens in practice.

The fix stays in the test, because the production code is right. Before the click, I read the declared value through app.getPackageManager().getActivityInfo(screen.getComponentName(), 0).screenOrientation and pass it to setRequestedOrientation. This takes the value from the manifest itself, so it stays correct if the manifest changes, which hard-coding a constant would not. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. A short comment should explain the Robolectric gap. The existing assertion, sensor landscape after the click, stays as it is.